The home screen's result callbacks launch their background work on a dispatcher reference that does not resolve, so the screen fails to build. When the story flag or a location result arrives, the reload and the location update should still run off the main thread.

Right now the two branches of HomeResultFunction launch HomeViewModelLoadContinuation and UpdateLocationContinuation through com.bumptech.glide.f_2.E. They run in the view model's scope, which comes from f_2.A, and they pass Dispatchers.background. That field name is unclear. Other screens reach for Dispatchers.io, and the dialog function uses Dispatchers.background too, so the references don't agree with each other. It looks like a guess rather than a real member. The coroutine library exposes the IO dispatcher through getIO(), so I'll call that in both places. It keeps the existing launch helper and its argument order, including the trailing 2. I don't want to add a custom dispatcher field or a new launch path.

This only makes sense if the launched blocks are real suspend lambdas. The continuation classes therefore need the two-argument constructor and an invoke that takes a CoroutineScope. UpdateLocationContinuation probably needs the same treatment, so I still need to check it. HomeDialogFunction and CallbackDispatcher need the same dispatcher fix. A test should check that the flag being true triggers the reload and that a location result triggers the update with its latitude and longitude.